Taking a photo from the photo chooser fails on newer Android versions. Passing a plain file:// location to the camera app for the output image breaks once the app targets Android 7.0 or later. Users should be able to take a photo with the camera and have it saved and returned to the app as before.

Right now openCamera builds a file in getExternalCacheDir, records its path in mPhotoPath, and hands the camera a Uri.fromFile for EXTRA_OUTPUT. From Android 7.0 on, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the camera can't be launched. The fix is to share the file through a content:// URI from FileProvider and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I'm also moving the file into getExternalFilesDir(DIRECTORY_PICTURES), which makes it easy for the provider's path config to cover a single, clear directory.

mPhotoPath stays a real filesystem path, so whatever reads the result after REQUEST_TAKE_PHOTO can keep using it. The authority is the package name plus ".android.fileprovider". The manifest provider entry and its paths XML have to match that authority and include the external files Pictures directory; I still need to check or add them. getExternalFilesDir can return null when storage is unavailable, so that case is worth a look. A test should confirm the camera launches and the saved photo is read back from mPhotoPath on Android 7.0+ and on older versions.